Passwords leave the app in two ways. Signing in writes the full request body, password included, to the device log. Changing a password stores the current, new and confirmation passwords in the app's preferences file while the SMS code is awaited. Passwords should appear in neither place, and the password-change flow should still finish once the code is entered.

The HTTP client in ApiClient always adds an HttpLoggingInterceptor at Level.BODY, so every request and response body is printed. That includes the login call carrying the password. Separately, DataStorage's setPassword, setNewPassword and setConfirmPassword write each trimmed value to sharedPreferences under "password", "newPassword" and "confirmPassword", besides keeping it on the shared instance. My plan is to choose the interceptor level from BuildConfig.DEBUG, so release builds use Level.NONE and keep body logging only for debugging. A redacting interceptor is the alternative, but the interceptor's redaction covers headers, not bodies. For storage, the setters should keep the in-memory field and remove the key instead of writing it, which also clears values an earlier install left behind.

What I still need to check: whether anything reads those keys back at startup, such as an automatic sign-in. I also need to know whether the test build has DEBUG on, and where the interceptor's default logger actually writes, since that decides what ShadowLog sees. One edge case is accepted: a pending change now lives only in memory, so it is probably lost if the process dies before the code is confirmed.

The tests should pin down two things. After login, no ShadowLog entry contains "aibek123". After the change-password request, the preferences map holds neither "timur123" nor "timur456", and confirmation with the code still works.